When a reconciliation runs for one accounting date, it also raises the A-side and B-side try counts of suspense rows left by runs for other dates. Those rows can then pass the retry limit early, without their own date ever being rerun. A run should only change counts for its own parameters. Also, a failure while reading the tables' column lists is printed and then ignored, so the run goes on with incomplete column information.

The suspense update in ReconciliationService sets tblA+"TIMES" to itself plus one on the tblA+tblB+"_SUS" table, filtered only by where_a (and likewise tblB with where_b). Nothing in that filter ties the row to the current run's parames, so a run for another ACTDATE bumps this date's suspense rows too. I'll narrow it by wrapping the existing condition in parentheses and ANDing the run's parames, with the "Reconciliation." prefix rewritten to the table prefix so that "Reconciliation.ACTDATE=..." matches the suspense table's CHKAACTDATE-style columns. I need the parentheses because where_a may contain ORs, and without them the added AND would bind only to its last term. I insert the opening one with replaceFirst on "WHERE". That assumes where_a really starts with that keyword; if it ever lacks it, the parentheses don't balance, so I still need to check how where_a and where_b are built. replace rewrites every "Reconciliation." in parames, which is what a parames with several conditions needs.

Separately, the SQLException catch around the column-list lookup only prints the trace. I'll rethrow it as a RuntimeException so the run fails instead of going on with partial column lists. A test should run a second, different date and assert that the first date's suspense rows keep their counts of 1.